The selected tab of the quotes and notes pager lives in a static field named com.bumptech.glide.d_2.i. That name says nothing about what it holds, and it sits under a third-party library's package. LabelView, IconView2, TabChangeListener, Launcher and the tests all read or write it, which makes the tab logic hard to follow. The state should live in the app's own home package under a clear name. Behaviour must stay exactly the same.

Right now LabelView picks its text in three places: setColor, the constructor-time variant switch, and the size-change path that builds the Path and TextPaint. Each of them checks com.bumptech.glide.d_2.i == 0 and chooses R.string.quotes when it is 0 and R.string.notes otherwise. IconView2 uses the same field for its colour. TabChangeListener.onPageSelected writes it, and Launcher resets it to 0 in onCreate. The value itself is fine. The trouble is its unclear name and its place in a package the app does not own. I will move it into a small holder in app.home, SelectedTab.position, with 0 meaning quotes and 1 meaning notes. A plain static keeps every read and write identical. Routing the value through Launcher.instance would add a dependency on the activity existing, and the views read the value during layout, so I am not doing that.

Every reference has to switch at the same time: both views, the listener, Launcher's reset and QuotesNotesTest. The class Javadocs that name the old field also need updating. While I am at it, the other oddly named helpers can get clear names too: d_2.r becomes LayoutUtils.setSize, and the music holder gets a BindingHolder with a musicPlayerView field. The existing test already covers the behaviour. It seeds position 1 and checks that Launcher resets it to 0. Clicking tab 1 should then set it to 1, change the label from "Quotes" to "Notes", and move the theme colour from the quotes icon to the notes icon.